When a cropped avatar comes back as a URI, the user sees "截取图片失败!" right away, even though the image is still loading and will usually upload fine. The failure toast should appear only when loading the cropped image actually fails.

In the crop result handling, only a started upload from the extras bitmap returns early. For the URI path, the code starts an asynchronous Glide load with a listener and then falls through to the shared failure toast below. So every URI crop shows the failure message at once, whatever the load later does. The existing comment even describes this as expected behavior.

I want the URI branch to return right after it starts the load. The failure toast then moves into the listener's onLoadFailed, so it fires only on a real load failure. onLoadFailed keeps returning false, so Glide still handles the result its normal way. I place the return inside the try, right after the load call. If starting the load throws, the empty catch still falls through to the old toast, and that is reasonable. I also rewrite the comment to match.

getActivity() may be null if the fragment is detached when the callback runs. ToastUtils2 probably needs a check for how it handles that. A test should show that a successful URI load produces no toast and a failed load produces one.